Converting dp to px goes through three helpers on Utility: dp, dpToPx and dp2px. The short names only forward to dp2px. Adapters and views pick among them at random, which makes the code noisy to read and grep. We want one conversion name used everywhere and the redundant aliases gone.

Utility currently exposes dp2px, which delegates to SizeUtils.dp2px, plus dp and dpToPx, which do nothing but call dp2px. In this speed list adapter, onBind uses dpToPx for the row padding: 21dp start, 5dp top and bottom, and 17dp end on the last row versus 21dp elsewhere. Some other adapters and BannerView use dp instead. Since both aliases return exactly what dp2px returns, I can switch every call site to dp2px and delete the two aliases without changing any pixel values. The padding logic and its comment about recycled holders stay as they are.

Keeping one of the short names instead would mean touching Utility's real implementation for no gain. dp2px matches the underlying SizeUtils name. Once the aliases are deleted, any caller still using dp or dpToPx fails to compile. So I need a project-wide search for the remaining uses, including Java callers and files beyond the adapters I'm touching.

Behaviour is unchanged, so a compiling build with no references to the old names is the main check. A layout test could still pin the 17dp versus 21dp end padding on the last row.